The helper that feeds fake camera frames to the face detector test has messy imports: the TestServer import sits apart from the other project imports, and Arrays is called by its fully qualified name. Tidy it to match the other imports while the face detector test is being reworked.

FaceCamera builds an NV21 frame with a bright rectangle on a dark background. It then fills the chroma part, from W * H to the end, with 128 by calling java.util.Arrays.fill by its full name. Finally it invokes the preview callback twice, because the scan screen only looks at every second frame. The TestServer import sits below the Robolectric imports instead of with the other com.calririx.vicloth imports. Nothing about the frame itself needs to change. I only move the TestServer import up beside R and MyOpencvCameraView, import java.util.Arrays, and call Arrays.fill directly. The fill range and value stay the same.

The real work is in FaceDetectorActivityTest. There the test stops asserting that the upload dialog is showing and stops dismissing it by hand. Instead it waits through TestServer.idleUntil until the dialog is no longer showing, which probably means the upload got an answer and the dialog closed itself. The existing assertions on the saved files, the landmark lines and the face image should still hold. It is worth checking that the other tests using FaceCamera still compile and pass.